On the floor screen, tapping the delete icon on a captured photo does nothing: the photo stays on the floor and is still counted and synced. Deleting should remove it. Separately, checking a finished assessment's stored floors should not replace the list the screen holds.

In `onClick` the `when` only branches on `R.id.delete_image`. The delete icon that routes clicks to this activity is probably `iv_delete`, which I still need to confirm in the image item layout used through `ImageShowAdapter`. If so, a tap on it matches no branch and is silently dropped. I could rename the id in the layout instead, but that layout may be shared with other screens that already expect `iv_delete`. Matching the existing id here is the narrower fix. The tags read in that branch (`key_image_delete`, `key_from_name`) must still be set on that view, and I'll check that too.

In the sync path, after a "finish" status, the code assigns `data.check_ro_fltr_evry_floor` to the class-level `floorList`. That is probably the list the screen works from, so the stored copy overwrites it. A local `val` is enough for the size check and sync that follow. A test should tap a photo's delete icon and see it disappear from both the adapter's list and Room.